When the FINS UDP client disconnects and then connects again right away on the same local address, the new bind can fail because the old socket has not been released yet. A quick disconnect followed by a reconnect needs to succeed every time.

FinsUdpChannelManager builds a Bootstrap on config.eventLoop with NioDatagramChannel and a ChannelInitializer, and it sets no socket options. When a channel is closed, the NIO event loop probably releases the underlying socket only on its next select pass. A bind to the same InetSocketAddress that arrives straight after the unbind can therefore find the address still held and fail. Whether that happens depends on timing, so it shows up only now and then.

I could make the bind path wait for the old channel to finish closing, or retry the bind. Both add delay and more states to the FSM. Setting ChannelOption.SO_REUSEADDR to true on the bootstrap lets the new socket bind while the old one is still closing, and it needs only the one option and an import. I am adding a comment at the option so the reason stays with it. To test it, I will extend the client test to connect and disconnect 500 times in a row, so that the intermittent failure has a real chance to show.